The DataStoreUpdater code and its test use short, meaningless type and member names (pe1, pw1, tw1, b30, and fields and methods named g, e, h, k). Readers cannot tell what each collaborator does. The names should say what each one is, with no change in behaviour.

DataStoreUpdater takes four collaborators. It locks through scope.e() and always unlocks with scope.h(null) in a finally block. It refuses updates once lock.g is true. It passes valueHolder.g to the transform and writes through dataFlow.k only when the result differs. The roles are clear from how they are used: a mutex, a boolean "initialization done" flag, a holder for the current value, and the data store. So I am renaming the types to MutexImpl, BoolHolder, OffsetHolder and DataStoreImpl. The members become lock/unlock, value and writeData, and the constructor fields and comments are updated to match. I am keeping the behaviour and control flow exactly as they are and only renaming.

The test has to move to the new names. That means constructing OffsetHolder and setting its value, and flipping done.value instead of done.g. Its assertions still pin the existing contract. An unchanged transform result skips the write. An update after initialization throws IllegalStateException. That failure still releases the lock, so a later update succeeds. The class definitions for these types and any other callers probably need the same rename, and I still need to check them.